When the automatic discount rules are saved and clearing the existing week-rule rows fails, nothing tells the user. The background work still finishes and the table refreshes as if the save worked. The user should see an error message, the failure should be logged, and the table should still refresh.

Right now `clearTblDataByRule` calls `executeUpdateSql` with the DELETE on RC_ZiDongZheKouWeeks and ignores the return value. The save runs inside a SwingWorker, and its `done()` only calls `reflashTablePanel()`. `done()` never calls `get()`, so any exception thrown in the background goes unnoticed. A failed delete goes unreported, and later inserts probably land on top of stale rows.

I'll make `clearTblDataByRule` throw a RuntimeException with `getMessage("BaoCunShiBai")` when `executeUpdateSql` returns false. That stops the background work at that point. I'd rather do that than show a dialog from inside the worker, which would touch Swing off the event thread. In `done()` I'll call `get()` and catch the exception. I'll log it through `logger` with `StackTraceToString`, then show an error dialog with `e.getMessage()` on the EDT. The refresh still runs afterward. One thing to check: `get()` wraps the cause in an ExecutionException, so the dialog text may include the wrapper's prefix. A test should force `executeUpdateSql` to return false and confirm that the dialog appears and the table refreshes anyway.